Saving changes on the "my account" edit form is unreliable. The user re-fetch starts before the save has finished, so stale data can come back. A successful update also logs the user out. The session user should refresh with the saved values, then the form should return.

Right now updateUser in UserManager calls apiClient.updateUser and drops the result. It then returns retrieveUser() straight away, so the GET races the PUT and can return the old user. The RestClient side makes it worse. Its updateUser is @Async but returns void, so there is nothing to wait on, and on a 200 it calls internalLogout(). The form calls super.submitForValidate() and then refreshUser() right after, without waiting for the save to be validated.

I'll mark updateUser @Async and use Lang.await on the update before awaiting retrieveUser, returning through Lang.asyncReturn. That keeps the Promise<FrontendUserEntity> signature for callers. To make this work, RestClient.updateUser has to return Promise<Void> and resolve with null on 200 instead of logging out. UserAccountEditForm should refresh the session user and call back(null) inside the editor's validate callback. I still need to check how the error path resolves, since a promise that is never settled would hang the await. A test should check that retrieval happens only after the update resolves and that the session survives a successful save.